When the system creates the options menu without a menu or an inflater, the header behaviour still builds a header listener and calls the action bar delegate's options-menu creation with null values. Header updates then forward those nulls as well. Menu creation should be skipped and report false when either is missing, so delegates never receive a null menu or inflater.

Today MenuHeaderListener keeps a nullable MenuInflater and Menu. On each header, onHeader passes both to actionBarDelegate.onCreateOptionsMenu as they are, even when null. In FloxHeaderBehaviour, the onCreateOptionsMenu path creates the listener and calls the delegate without checking either value. The check belongs where the system hands them over. I'll make the listener's constructor take non-null types so it can only exist with a real menu and inflater. In the behaviour, I'll build the listener and call the delegate only when both are non-null, and return false otherwise. Adding null checks inside onHeader instead would leave a listener that is useless from the moment it is created.

There is a related edge case: flox.actionBarDelegate may be null. In that case the validation should return false from the let, not fail. Test the two null cases: a null menu and a null inflater each make onCreateOptionsMenu return false, leave the delegate uncalled and do not replace standardFloxHeaderDelegate. When both are present, header updates should still reach the delegate with the same menu and inflater.